The list screens (donations, reports, outreach, ward meetings, discipline, audit reports, programme members and participants, attendance, events and others) wrap their rows in a screen-local card wrapper. They should use the app's shared card component so that all list cards look consistent and are maintained in one place.

In DonationRowItem, every shown donation is drawn inside a single Mb2RowCard. Dividers appear only between rows, never above the first, and an empty list leaves an empty card. The same wrapper shows up across many screens: ReportRowItem, ManageListCell, OutreachItem, WardMeetingItemContent, Scr83EventsItem, ProgrammeRowItem and more. That makes Mb2RowCard a de facto shared container, yet it sits in the screens package rather than the UI layer. I'm switching every call site to KpnCard from the ui package, so that card styling has one owner. I'm not restyling Mb2RowCard in place, because that would keep the screens package as the home of a shared UI primitive.

Only the wrapper changes in each screen. The row bodies, the divider logic and the shared single card stay as they are. One comment in ManageListCell still names Mb2RowCard and needs updating. ProgrammeRowItem calls the card with an explicit composer, so KpnCard probably has to accept the same content-lambda shape. After the switch I need to check whether Mb2RowCard has any callers left, and delete it if not. A screenshot test should pin down the single card, the dividers only between rows, and the empty card for an empty list.